The balance breakdown screen's view model no longer lines up with the rest of the breakdown code. It still uses the old dashboard account type and variant classes and the old flag name on the breakdown item. It should use the same shared types and naming as its siblings so the screen builds and behaves consistently.

Right now BreakdownViewModel imports AccountType3 and AccountVariant from the dashboard package. The breakdown adapter, item classes and fragment around it are moving to app.account.display.AccountType3, with AccountVariant from accounttype. If I leave this file on the dashboard types, its items carry a different class than the adapter and chart grouping expect, and that probably won't compile. I could alias the old import instead, but pointing straight at the shared types keeps the dependency honest, so I switch the imports.

BreakdownAccountItem's flag is probably being renamed to hasActiveAccounts. Both places that build an item need the new named argument: the plain group and the invest group that also passes isOutage. The value stays dashboardHelper.hasAccounts(accounts). Whether that helper really counts only active accounts still needs a look, because the new name promises that. A test should build both group kinds and check that the flag matches the helper's result, and that the account type is the shared one the adapter maps to a view type.